The drawer binding class for the detail screen uses names that do not match what it binds. Its change handlers and local variables talk about a title, a subtitle, a progress value, a cover command and generic items. The view model actually supplies sort text, a catalog count, a sort rotation, a sort click command and catalog items with their item binding. Anyone debugging the drawer has to map each misleading name back to its getter by hand. I want the names to say what they hold, with no change in behaviour. The neighbouring detail binding classes need the same treatment.

Today `onFieldChange` sends local field ids 0 to 3 to `onItemsChange`, `onTitleFieldChange`, `onSubtitleFieldChange` and `onProgressFieldChange`. In `executeBindings`, `viewModel.getSortText()` is stored in `viewModelTitleToOb` and `getCatalogCount()` in `viewModelSubTitleToOb`. `getSortRotation()` goes into `viewModelProgressToOb`, `getSortClickCommand()` into `viewModelCoverCMDToOb`, and `getCatalogItemBinding()` into `viewModelItemViewMapperToOb`. The code works, but every name points at a concept the drawer does not have. Reading it means checking each getter to learn what a variable really holds. That is the whole problem. Nothing is computed wrongly.

I will rename rather than restructure. The handler order is tied to the slot numbers given to `updateRegistration`. Catalog items use slot 0, sort text slot 1, catalog count slot 2 and sort rotation slot 3, and the dirty-flag masks depend on the same layout: 113, 98, 100, 96, 104 and 64, all under 127. I could group the reads into helpers or reorder the slots to look tidier. That would risk desynchronising the registrations from the dirty bits for no gain. So I keep every slot number, mask and branch exactly as it is. Only the identifiers change, each named after its getter: `onCatalogItemsChange`, `onSortTextFieldChange`, `onCatalogCountFieldChange`, `onSortRotationFieldChange`, and locals such as `viewModelSortTextToOb` and `viewModelSortClickCommandToOb`. The float local becomes `androidDatabindingViewDataBindingSafeUnboxViewModelSortRotationGet`. It is long, but it keeps the existing naming pattern.

One small simplification fits here. The click block creates `executePendingOnClickCommand = false` and `callbackOnClickCommandNoOp = null` only to pass them to `ViewAdapter.onClickCommand` for `coverImage` and `titleText`. I will pass `false` and `(String) null` directly. The cast matters. It keeps the argument typed as it was, so the call should resolve to the same method, though I want to confirm `ViewAdapter`'s overloads. Both views still get the sort click command under the 96 mask.

For edge cases, the handlers are private and only `onFieldChange` calls them, so renaming them cannot break outside callers. Their bodies still return false when `fieldId` is not 0. The rotation path still unboxes a possibly null `Float` through `ViewDataBinding.safeUnbox`. It still applies the result only under mask 104 and when `getBuildSdkInt() >= 11`. The view fields keep their names, `titleText` and `subtitleText`, because those are view ids, not model concepts. So `titleText` will now receive `viewModelSortText` and `subtitleText` will receive `viewModelCatalogCount`. That reads oddly but is correct. The recycler call to `BindingRecyclerViewAdapters.setAdapter` still passes null item ids and a null view-holder factory.

The same cleanup belongs in the sibling bindings. In `HeaderDetail2Binding`, the brief-text field currently carries a subtitle name and the command locals carry error and layout names. `DetailMainContainerBinding` uses title, subtitle, right-text and visibility handlers that really track a tip, a floating action URL, join text and float visibility. `DetailLikeBinding` has flag handlers that really track first, second and third free flags. Those should be renamed in the same pass so the detail screen reads consistently. Any other file that still refers to the old names probably needs a look too.

A test should pin down behaviour, not names. Setting `sortText` should update `titleText`, and setting `catalogCount` should update `subtitleText`. Setting `sortRotation`, including to null, should set `coverImage` rotation, with null giving zero. Clicking `coverImage` or `titleText` should fire the sort click command. Changing `catalogItems` should refresh the recycler adapter. Each observable should mark only its own dirty bit.